The RPC protocol classes still depend on the old `de.galberex.base` types, including `Store`, `Optional`, `Arguments` and `StoreAddress`. They also still depend on the `StoreField` interface from `de.galberex.base.deprecated`. The store types now live in the `de.galberex.pb` package, so the RPC packets, events and responses should build only against that package, not the base or deprecated one. The public factory, restore and accessor methods of the success response, and of its sibling RPC packets, should take and return the `pb` store type. Behaviour stays the same: the same wire form, the same defaults and the same restoration errors.

`RpcProtocolSuccessResponse` today uses `Store`, `Store.Builder`, `Optional`, `Arguments` and `StoreAddress` from `de.galberex.base`. Its private `Stores` enum implements `StoreField` from `de.galberex.base.deprecated`. `newInstance` and the private constructor take a `Store`, and `getPayload` returns one. `restore` reads the type value with `Type.fromString` and rejects anything other than the expected type with a `PbRestorationException`. It then reads the payload sub-store and substitutes `Store.getEmptyInstance()` when the payload is absent. `store()` writes the type, and it always writes the payload, even when empty, so that a round trip gives an equal response. `PbRestorationException` is already named with the `Pb` prefix, which points at where the rest of the store API now lives.

The reason for the change is that the store abstraction is now in `de.galberex.pb` under `Pb`-prefixed names. The RPC package still ties itself to the base package and to a type sitting in a `deprecated` package. I want every RPC class to depend only on `de.galberex.pb`. That means `PbStore`, `PbStore.Builder`, `PbOptional`, `PbArguments`, `PbStoreAddress` and `PbStoreField`, with `PbRestorationException` coming from the new package as well.

I could keep the old types and convert at the edges, or add overloads that accept both store types. Either would leave two parallel APIs and keep the deprecated dependency alive. The cleaner option is a straight rename: swap the imports and the type names in signatures, fields and locals, and leave the logic alone. The success response, the request-error response, the function request and `RpcEvent` all follow the same pattern, so I apply the same rename to each of them. The public signature changes are source-incompatible for callers. Any code that builds or reads these packets with the old `Store` type probably needs the same update, and I still need to check the other RPC classes and their callers.

The behaviour must not drift. The null check on `store` stays, now through `PbArguments.checkNotNull`. The missing-type case still throws `newMissingAddressInstance` with the type address, and a wrong type still throws "Invalid RPC protocol packet type: ". A missing payload still turns into the empty store, now `PbStore.getEmptyInstance()`. The constructor still rejects a null payload. The exception message concatenates `type`, which is an optional rather than its contents. That was true before and stays true, since I am not touching the logic here. I also need to confirm that `PbStore` offers the same `getValue`, `getStore`, `getValueInt`, `setValue` and `setStore` methods, and that `PbOptional` has `isPresent` and `get`, so the bodies compile unchanged.

Tests should pin down the round trip: `restore(response.store())` must equal the original for both an empty and a non-empty `PbStore` payload. They should check that a store without a payload restores to a response whose payload is `PbStore.getEmptyInstance()`. They should check that a missing type and a wrong type both raise `PbRestorationException`, and that a null payload passed to `newInstance` is rejected. Existing RPC tests that build `Store` instances will need their types updated to match.